Several public static helpers in PrayerSchedule have parameter names that say nothing about what they hold: single letters like n, i and l, or a generic str. A reader has to look at the method body, or at callers elsewhere, to learn that one int is a surah number and another an ayah number, that a long is the current time, or that an int is a default goal. Some of the doc comments also refer to these letters. The parameters should have meaningful names and the comments should read naturally, with no change in behaviour.

Right now buildSurah takes (int n, int i, gb.c_2 surahName) and builds a WidgetAyah from n, i and the name looked up for n. The order of the WidgetAyah arguments and the lookup key tell me n is the surah number and i the ayah. findNextPrayerTime takes (List list, long l, Prayer prayer). It keeps only instants strictly greater than l and returns what ta.l_2.H0 gives for them, so l is the reference time. Its doc comment says "strictly after l", which reads badly. buildPresetDay passes its int n straight to TasbihLogic.ensureDhikr as the goal for the first preset dhikr, so it is a default goal. countLetters already checks its argument under the name "text", but the parameter itself is str.

The cause is only poor naming. The logic is fine. I'll rename n/i to surah/ayah, l to now, n in buildPresetDay to defaultGoal, and str to text. For countLetters the new name matches the string that hb.m_2.e already reports, so a null-check message and the parameter name agree. In findNextPrayerTime I'll update the comment to say "now" as well, so it matches the signature.

I considered going further: renaming list/list2/listInit, renaming count$iv and element$iv, or giving the gb.c_2 and hb.m_2 helpers readable names. I'm leaving those alone. The local names matter less than the public signature, and touching the helper types would reach into other classes. I'm also not renaming the list parameter of findNextPrayerTime, since its element type isn't clear from this method alone, and a wrong name would be worse than a vague one. Keeping the change to parameters and comments keeps it easy to review.

In Java, parameter names are not part of the binary signature, so no caller has to change. The one thing to check is that each renamed identifier doesn't clash with an existing local or field in its method body. For instance, text in countLetters must not already be declared, and now must not shadow anything used in findNextPrayerTime's loops. Reflection-based callers that read parameter names are unlikely, but a quick search wouldn't hurt. The null-check message strings stay exactly as they are.

No behaviour moves, so existing tests should pass unchanged. If I add anything, it should pin down the behaviours the new names now describe. findNextPrayerTime should skip an instant exactly equal to now and return a later one. buildSurah should resolve the name from the surah argument, not the ayah. countLetters should give 3 for "بِسْمِ", as its comment states.